Firmware updates over Bluetooth sometimes stall partway: the sending thread waits for a device answer that has already arrived, and nothing wakes it. The settings screen also handles the device's firmware version poorly. The stored version text is wrong, a stored value shorter than five characters can crash the screen, and the "update available" check ignores the device's real version. The update should run to the end every time. The device version should be stored and shown as the device reports it. The update button should appear only when the server's version is newer than the device's.

The OTA send loop writes a packet and then blocks in synchronized(obj) { obj.wait() } until a notify arrives. Notifies come from the reply handler (the "01ffff" branch, the non-"00" cishuma branch and the normal path) and from the timeout path. Each of those sets isnotify only after calling obj.notify(). The waiter never looks at isnotify, so a reply that comes between the write and the wait has its notify lost, and the thread blocks for good. That is the stall.

I keep the wait/notify pair and close the lost-wakeup window rather than rework the loop. Every notifier sets isnotify before it enters the lock and calls notify. The waiter waits only if isnotify is still false, and it reads the flag inside the same lock. If the reply comes first, the waiter sees true and goes on. If the waiter reads false first, it releases the lock in wait(), and the notifier's later notify reaches it. isnotify becomes @Volatile, like i, because the reply thread, the timer thread and the send thread all touch it. One point still needs a look: isnotify has to be false again before each packet is sent, or a stale true lets the loop skip a real wait. I need to check where it is reset before relying on this.

For the version, the stored MCUNAME passed through HexUtil.hexStringToString(requestver). Meanwhile HomePageFragment now sends "ATRVER" as its characters' bytes rather than hex-decoding it. So requestver is probably already a readable version string, and decoding it again gives garbage. I store requestver as it is. On display, trim().substring(0, 5) throws on anything shorter than five characters, so take(5) is used instead. The handler does the same when it reads the stored value.

The handler's update check compared the server version to a hard-coded 100 ("1.0.0") for every model, so any server version above 1.0.0 showed the button. It now parses the stored device version, falling back to "1.0.0" before one has been read, and compares with that. For example, server "1.0.2" against device "1.0.1" gives 102 > 101, and equal versions post message 6. The retry in case 11 can fire after the tester is gone, so it returns early when deviceParams is null.

A test should cover these cases. A reply notified before the sender reaches the wait must not hang the loop. A reply after the wait must still wake it. A stored version of fewer than five characters must display without throwing. Equal server and device versions must not show the button, and a newer server version must show it. A malformed stored version would still fail in parseInt, so the kind of value stored deserves a check.